The stories player's navigation handler has a name that doesn't say what it does. "StartedNavFlowLambda" reads like an anonymous lambda tied to a lifecycle state. It should instead say that it collects navigation events, so readers of the fragment's setup code understand each launched job at a glance.

In onViewCreated-style setup, StoriesPlayerFragment launches several helpers in viewScope. One of them, StartedNavFlowLambda, takes the fragment and exposes a suspend invoke. That invoke collects viewModel.navigationEvents through flowWithLifecycle at the STARTED state and branches on each event. The class is a plain class with an operator invoke, not a lambda. "Started" describes when it runs, not what it does. Its sibling StoriesStateCollector already follows a "what it collects" naming style, so NavigationEventCollector fits that pattern.

This is a pure rename, so behaviour must stay identical. The call site still launches in viewScope and still calls invoke, and the STARTED gating stays inside the class. I rename the class and move its file to match. Then I update the reference in the fragment and check for other usages or tests that name the old class. I'm leaving StartedProgressFlowLambda for a separate pass. A test only needs to confirm that navigation events are still collected and acted on while the fragment is started.